Click handling in the Instagram tips popup is wired through an outside debounced-click extension, while other screens are moving to the project's own single-click helper. The popup should use that shared helper, so click behaviour is consistent and the popup no longer depends on the old extension. Its listener interface should also accept a Kotlin lambda at call sites.

InsTipsPopup attaches four click handlers through setDebouncedClick, imported from app.click. viewBg covers the screen and dismisses the popup when tapped. llChild gets an empty handler so taps on the content do not fall through to viewBg. llTips flips ivTips.isSelected, choosing the image from the state before the tap. tvGoIns dismisses the popup and calls mInsClickDimmisListener.onInsClick(). Other activities, such as the payment H5 screen, are moving from their own click extensions to setSingleClickListener in com.valrenor.shopsave.utils.help. I want this popup to use the same helper rather than keep an outside dependency alive. The swap is one-for-one. Each handler body stays exactly as it is, including the empty consumer on llChild, because removing that would let content taps close the popup. I still need to confirm that setSingleClickListener accepts a View receiver and a no-argument lambda, and that its debounce window is close enough to the old one that quick double taps on llTips do not toggle twice.

InsClickListener has a single method, so I am making it a fun interface. Callers can then pass a lambda instead of an object expression, and existing implementations still compile. I should check each construction site of InsTipsPopup. A test should tap llTips once and confirm that ivTips.isSelected flips and the image changes. It should also confirm that tapping tvGoIns dismisses the popup and fires onInsClick exactly once.